When the operation behind a member suspend lambda resumes it, the lambda handles the result wrongly: a failed operation's exception never reaches the caller, and a successful value is not handed on cleanly. Failures should surface as errors and successes return their plain value.

Right now `MemberSuspendLambda` overrides `invokeSuspend(result: Any?)`. `invoke` starts it by passing a bare `Unit`. For kind 0, once `started` is set, the resume path returns `result` untouched. The continuation machinery delivers a `Result`, so on resume the lambda probably passes the whole wrapper upward as if it were the value. A failure inside it is never rethrown, so errors from `holder.submit` are lost. I'll change the override to take `Result<Any?>` and have `invoke` start it with `Result.success(Unit)`. The kind 0 resume path will return `result.getOrThrow()`, which gives the plain value on success and rethrows on failure. That is simpler than checking `isFailure` by hand.

In the branch for other kinds, I'm adding an explicit empty `true` case to the `when (started)`. What that branch should return when it is resumed still needs a look, and so do the base class signature and anyone who calls `invokeSuspend` directly. Tests should cover three things: the first start receives `Unit`, a successful resume returns the value, and a failed resume throws the original exception.